The MMI parameters expose keys for things like the PCIe physical-function BARs, but offer nothing for the MMI PLL or the MMI UDH PLL. Code that reads or writes those PLL settings needs the feedback divider, the clock-out divider and the output frequency key names. It should get them here, the same way it gets the other MMI keys.

Right now MMIParameters is a flat set of getters, each returning a fixed parameter-name string, such as getPcie0Pf5SriovBar1En returning "PCIE0_PF5_SRIOV_BAR1_EN". There is no getter for either PLL. Callers would have to hard-code the strings themselves, which scatters the names and risks typos. I'll add six getters in the same one-line style: FBDIV, CLKOUTDIV and output frequency for the MMI PLL, and the same three for the MMI UDH PLL. A short comment will note that the key names follow the other subcores' PLL parameters and that the frequency is in MHz.

I'm keeping plain getters rather than an enum or map because the rest of the class does it that way. Whatever consumes these, probably a clocking or summary view, still needs a look to wire them in. A test should pin the exact returned strings, since they must match the parameter names the model actually uses.